In HotFragment, the local list that collects each hot item's praise avatars is named `GalleryListlist`. The name suggests a gallery and breaks Java naming style, which makes the parsing loop confusing to read. Give it a name that says it holds praises, without changing any behaviour.

For each entry in `dataJson`, the parsing code builds a `HotList` bean. It makes an `ArrayList<HotList.PraisesList>` and fills it with one `PraisesList` per element of the entry's `praiseList` JSON array, setting only `headImg`. It then passes the list to `bean.setPraiseList`. The local is called `GalleryListlist`. It is probably left over from copying gallery-parsing code, and it starts with a capital letter like a type name. A reader could easily think it holds gallery images rather than praise avatars.

I'll rename it to `praiseList` to match the JSON key and the `setPraiseList` setter. The variable is local to this loop body, so no other code has to change. It does not clash with anything in scope here, because the JSON key appears only as a string literal. I'm not restructuring the repeated `dataJson.getJSONObject(i)` calls, because this is a rename only. Nothing new needs testing. Parsing should still yield the same `headImg` values in the same order.